The attendance download listeners take two constructor parameters named only `firstValue` and `secondValue`. Nothing in the names says what they carry, so a reader has to trace callers to learn their meaning. The parameters should be renamed to describe their contents, with behaviour and argument order left exactly as they are now.

In UpdateAWAttendanceDownloadListener, once the download completes, the code builds an AttendanceRequestVO. It passes the first string ref as the argument after altitude, and the second ref's element twice as the two trailing arguments. The comment above that call already says the second value fills both trailing slots. The names give no hint that the first is a version and the second is a mobile number, so I rename them to `version` and `mobileNumber`. I keep the Ref.ObjectRef<String> types and the constructor positions as they are, which means positional callers need no change. Any caller that passes these by named argument would break, so I still need to check the call sites.

The logout listener, UpdateAWALogoutAttendanceDownloadListener, has the same pair and should get the same rename so the two stay consistent. I also update the comments to use the new names. I am deliberately not changing which value goes into which AttendanceRequestVO slot, because this is only a rename. A test should pin that the built request gets the version in the slot after altitude and the mobile number in both trailing slots.